The sponsor tab in the room interaction panel misbehaves on refresh and when the sponsor ranking request fails. Refreshing keeps the earlier sponsor rows and paging position, so old entries pile up next to the reloaded ones. If the ranking request returns anything other than a success code, fails to parse, or errors out, the first page of sponsors is held back and the list never appears. The ranking header should also sit reliably at the top. A refresh should start from a clean list, and a failed ranking load should not block the sponsor rows from showing.

Today refreshData just fires requsetListUrl and requsetData(true). It leaves mLid, mSponsorMap and sponsors as they were. Since showSuccessUI rebuilds mDataList from the accumulated sponsors, a refresh probably appends the reloaded page to the old one, and paging from the stale mLid is probably wrong too. The fix is to reset mLid to "-1" and clear both collections before reissuing the requests. That matches the first-page state the paging logic probably expects, though I still want to confirm "-1" is the initial value used elsewhere.

In the ranking callback, sponsorlistIsSuccess is set and TYPE_MESSAGE_SPONSOR_LIST is sent only inside the SUCCESS branch. The existing comment says a first page waits on that flag. So any non-SUCCESS code, a JSONException, or onException leaves the first page stuck. I could add retries, or decouple the first page from the ranking flag entirely. The smaller change is to treat the ranking request as finished whatever the outcome. I keep the refill of sponsorlist inside the SUCCESS branch, then set the flag and send the message after the try/catch. onException does the same. On failure sponsorlist keeps whatever it held, which may be empty after the clear inside the success path from an earlier load. The header then shows stale or empty ranking data rather than blocking the rows. I update the comment so it describes the new behaviour.

For the header, showSuccessUI now inserts a type 0 SponsorListBean at index 0 after the sponsor rows are added. It wraps a copy of sponsorlist, so later refills don't mutate the bean the adapter holds. The "on page 1" wording no longer fits, so the comment says type 0 is always at index 0. I should check that no other path still inserts a header, or there would be two. Tests should cover three things. A refresh yields no duplicate rows. A failed or exceptional ranking response still lets the first page render. mDataList has exactly one type 0 item at position 0.